The sky drive directory screen still identifies the user to the backend by numeric user id on every call. That covers loading the directory detail, paging the directory list, creating a folder, renaming and deleting. The backend is moving to session-token identification, so these calls should send the current session token instead. Until then the directory screen's requests don't match what the server expects. Listing, creating, renaming and deleting should keep behaving exactly as they do now, with only the credential passed along changing.

In this fragment every network entry point takes the caller's identity as its first argument, and each one currently gets it from UserSession.instance().getUid(). That holds for fetchDirectoryDetail when parentId is 0, for loadDirectoryList when the directory stack is non-empty, and for createResource in the new-folder dialog. It also holds for requestRename in the rename dialog and requestDelete in the delete confirmation. The fix is to pass UserSession.instance().getToken() at each of these five call sites. I'm doing it at the call sites, not by making the request helpers read the session themselves, because the helpers already take the credential as a parameter. Keeping that keeps them easy to test. The fragment's control flow stays as it is: page reset and autoRefresh after create, rename and delete, and the empty-stack guard.

The parameter names inside those helpers, and whatever request field they fill, probably still say uid. That needs a look, along with the API layer they call and any other screens that hit the same endpoints. This change may not be the only place that has to move. I also need to check what getToken() returns when no session exists yet. getUid() may have had a usable default, but a null token could end up as the literal string "null" in a request. That case should fail visibly, not quietly.

The behaviours here stay as they are. Rename still checks renameText for null. Delete still acts on whatever row sits at position. The new folder still goes under parentId, not the stack top. For tests, I'd stub UserSession with distinct uid and token values. Then I'd check that each of the five operations passes the token, never the uid, as the first argument. Detail loading should fire only when parentId is 0, and list loading should fire only with a non-empty stack.